The background tasks, including the prize-result task, still reach the server through the old data manager, while other tasks already go through a separate API client. Every task should make its server calls through one client. That keeps a single place for each request and stops the two paths from drifting apart.

Today PrizeResultTask does its background work with DataManager.getInstance(context).getPrizeResult(pp). It keeps the returned PrizeResultDataSource in a field and returns its code. Other tasks still call DataManager in the same way: login, third-party login, register-login, deal list, prize list, account fetch and startup. CancelCollectTask already calls an ApiClient, but through a fully qualified net.teldemex.tg.api path. That leaves two entry points for server calls. I want every task to go through net.teldemex.tg.facade.ApiClient. I'm choosing that over keeping DataManager as a thin wrapper, which would just keep two layers alive.

For this file the change is small. I swap the import, then call ApiClient.getInstance(context).fetchPrizeResult(pp). Its result is still assigned to resultDataSource, and the task still returns resultDataSource.code, so the caller-facing behaviour should be unchanged. The same swap goes into the sibling tasks. In StartupTask, the token write moves to SettingsStore as well. I still need to confirm that fetchPrizeResult returns the same data source type and the same code strings as the old call. A test should check that "ok" and the error codes still reach the result handler.